On the play screen the sky never appears, because the list the model loop draws each frame leaves it out. The skin built for the loading screen also seems to stay in memory after the scene has built its own. The test that drives loading through to the built scene should expect the sky among the drawn instances and should confirm that the loading skin's textures are released.

The drive test loads the play screen, renders one frame while assets are still loading, waits for `loaded`, and then checks the scene. It currently expects 13 entries in `instances`, which matches the old `addInstances` with no sky. With the sky appended after `signBoard`, the count becomes 14. I only change the expected number and keep the car and road checks as they are, since the sky sits after everything they look at.

For the skin, I hold on to whatever `PlayScreen.skin` points to inside the same `on(...)` block that does the first render, so I capture the loading-time skin before the scene replaces it. The single-element array is there because the lambda cannot reassign a local. After `loaded` turns true, I assert that this skin's atlas has zero textures. Disposing a `TextureAtlas` probably empties that set, so an empty set shows the old skin was disposed, not just dropped. I still need to check where PlayScreen releases that skin, and that `AssetsManager.disposePlayScreen` running with `spritesAtlas` unset does not throw along the way. The test should not dispose anything itself; it should only see what the screen left behind.